When the active-call screen is closed, its call-duration timer probably keeps ticking. After the activity is gone it still seems to post work, such as an ongoing-call notification, and it stays subscribed to EventBus. Closing the call screen should stop the timer, leave no notifications behind and unregister the screen from events. This prevents stray notifications and leaking a destroyed activity.

The call screen's timer is visible in the existing test. Opened with CALL_ACTIVE and a phone number, it updates tv_call_number_label every second, so "通话中：00:02" appears after two idle seconds. What I suspect, and still need to confirm in CallActivity, is that the ticking runnable or handler is never cancelled when the activity is destroyed. It probably also never unregisters from EventBus, so later ticks or events can reach a dead activity and might post a notification. The fix belongs in the activity's teardown. There I should remove pending timer callbacks and unregister from EventBus, rather than guard each tick with an isFinishing check. Guarding each tick would still keep the loop and the reference alive.

I also need to check that unregistering is safe if registration never happened, and that the timer isn't restarted from onResume after teardown starts. The test should open an active call and confirm the counter reached 00:02. It then drives pause, stop and destroy and clears the screen field so the shared teardown doesn't destroy it twice. After two more seconds it should assert that NotificationManager holds zero notifications and that EventBus no longer has the activity registered.